The email signup form reports success whenever the request reaches the server, even if the service answers with an error status. The user then sees "Email Submitted" and is never asked again, though nothing was recorded. A failing response should be handled like a failed connection: the user gets the connection-failed message and signup is not marked done. The address check also rejects valid addresses whose domain ending is longer than four letters. The confirmation toasts pass a raw duration number where Android expects one of its named length values.

Right now the background submit builds the form pairs and calls httpClient.execute(httpPost), ignoring what comes back. The comment says the signup flag and _success are set only when execute does not throw, but execute throws only on transport problems. A 500 from the service still falls through to SetSignupSuppressedFlag and _success = true, so the user gets the "Email Submitted" toast and signup is marked done. The fix is to keep the HttpResponse, shut down the connection manager, and treat any status of 300 or more as a failure by throwing HttpResponseException with the status code and reason phrase. HttpResponseException is a subclass of ClientProtocolException, which is already imported, so I expect the existing catch to send it down the same connection-failed path. I still need to check that catch to be sure. Throwing is better than adding another flag and branch because the current flow already turns "no exception" into success. Redirects that reach this code count as failures too, which is acceptable for a form post.

The validation regex allows two to four letters after the final dot. That rejects valid addresses with longer endings. I'll change it to two or more letters, which keeps the two-letter minimum and drops the cap.

Toast.makeText is currently passed 1000 as its duration. Android expects LENGTH_SHORT or LENGTH_LONG there, so I'll use LENGTH_SHORT. The same literal appears in the save, load and delete toasts elsewhere, and those should change with this one. The mailto builder in JNI also needs its subject and body URI-encoded, and its test needs updating to match.

A test should point the fake server at status 500 and submit a valid address. It should check that exactly one request was sent and that the dialog says the connection failed. It should also confirm the signup flag is still empty and that no toast appeared.